The view-node builder for session replay, createViewNode, carries clutter that makes it harder to read and review. It declares placeholder locals that only stand in for literal null and 0.0f. It calls getX() and getY() on text, image and generic views and throws the results away. It copies the text color into a separate boxed variable just to pass it on. Please tidy this method so that every statement contributes to the node being built. Behaviour must stay exactly the same: the same node types, colors, sizes, elevations, masking flags and visible rects for every view.

Right now createViewNode declares defaultElevation = 0.0f and noLayout = null at the top. They are used only as the fallback values in the TextView branch: the text layout when getLayout() returns null, and the parent elevation when there is no parent node. The image and generic branches already write 0.0f inline, so the text branch is the odd one out. In all three branches the code also calls getX() and getY() and ignores what they return. Width, height, elevation and the visible rect, plus padding in the text branch, are the only geometry these branches pass into the nodes they build. Finally, the text branch copies the masked color into an Integer named color before passing it to the c_2 constructor.

The cleanest fix is to inline the literals, delete the discarded getter calls, and pass textColor straight to the c_2 constructor. I could instead keep the named locals and use them in all three branches for consistency. But a name for null or 0.0f adds nothing, and the branches already agree on the inline literal.

Passing textColor directly still boxes the int if the c_2 parameter is an Integer, so the call site behaves the same. That assumes the constructor has no overload taking a primitive int, which I should check in c_2. Removing getX() and getY() is fine as long as they are plain View getters with no side effects. On a standard View they only read state. A subclass could override them, though that would be unusual, and nothing here depends on it. The OR with 0xFF000000 that forces full opacity on the text color stays as it is.

Tests should fix the output for the three branches. A TextView with a null layout should produce a null layout wrapper. A TextView with a color like 0x80FF0000 should be recorded as 0xFFFF0000. A parent c of 4 plus a view elevation of 2 should give 6, and a missing parent should fall back to 0. The padding, size, mask flag and visible rect passed into c_2, b_2 and the generic node should not change.